The Crop dialog lets me choose what to crop to, but picking a regions layer from the scene in the bounds chooser and ticking "Crop To Layer Contents" does not crop to that layer's shapes. Cropping to contents only works when the features sit inside an item, which a user has no reason to build. I want a regions or other vector layer chosen in the dialog to give both the bounds of its features and a mask that keeps exactly the pixels inside them, including for shapes that are not rectangles. The test should go through the dialog the way a user does.

Today the crop test skips the dialog. It puts an STLayerRegions inside an STItemBox, then calls SetRefBounds with the item's bounds and SetCroppingItem with the item. The feature is a rectangle from Envelope(2, 6, 3, 5). The checks are the eight samples from 32 to 45 and one mask cell, GetMaskMatrix()[1][3] equal to -1. None of this touches the path a user takes. That path is the STBoundsControl combo box plus the "Crop To Layer Contents" check box. Because the shape is a rectangle, a mask painted from the bounds and a mask painted from the geometry would look the same, so the test cannot tell them apart.

The cause is STBoundsControl.GetSelectedItem. It returns the chosen entry only when that entry is an STItem, and returns null otherwise. A vector layer is not an item, so cropping to its contents gets no item to paint as the mask. I will not force users to wrap layers in item boxes. Instead, when the selection is an STLayerVectors, GetSelectedItem will return an anonymous STItem whose Paint fills each feature's geometry. It will use a jts ShapeWriter that maps reference coordinates to view pixels, in the item style's fill colour, as a crop paints its mask. Features whose geometry is null are skipped. The anonymous item probably gets its bounds from the same place an ordinary item does, so how bounds flow to the process still needs a look. GetSelectedItem now declares throws Exception, so every caller has to handle or pass that on.

I am rewriting the test to drive the dialog. The regions layer goes straight into the scene with InsertContentAtEnd, so the combo box can list it. The test opens the dialog with STSampleTest.OpenDialog and finds the STBoundsControl and its JComboBox through STBaseDialogTest.Find. It selects the regions layer, clicks the check box by its label, presses OK and runs the process. The output name stays "Cropped 2".

To show that the mask follows the geometry and not the bounds, the feature becomes an L-shaped polygon. It runs along pixel edges from (2,6) across to (6,6), down to (6,5), in to (3,5), down to (3,3), back to (2,3) and closes. Using pixel edges keeps anti-aliasing or half-pixel rounding from blurring the result. The bounds now cover three rows of four pixels, so the expected samples become 22 to 25, 32 to 35 and 42 to 45.

Rather than probe one cell, the test turns the whole mask matrix into a string, with "#" for a non-zero byte and "." for zero. It expects "####" + "#..." + "#...": the full top row, then only the first column. That pins down two things. The bounds come from the layer's features, and the mask is the painted shape rather than its bounding box. It also checks the orientation of the rows, which a single-cell check missed.